The guest threads suite does not yet cover two shutdown paths. One is a guest thread that starts while the context is closing. Close should wait for it to finish. The other is a cancelled context whose guest is stuck in a loop with its condition at the bottom. Cancel should end that loop. Regressions in either path would hang or lose work.

The guest class `Threads` currently exercises interrupted threads that load and initialize classes or park, and a throwing uncaught exception handler. Nothing in it drives a context close while a guest thread is starting another one. Nothing runs a tight loop that only cancellation can stop. I need guest code for both. The host test `ThreadsTest` calls it by name.

For the close case, `startLate` takes a host list. It starts a thread that parks 300 ms and then starts a second thread. That second thread parks another 300 ms and adds "late" to the list. The host closes right after invoking, so the second thread is created during close. The test asserts the list holds exactly "late", which pins down that close waited for it.

For cancel, `countForever` uses a do-while so the back edge is the condition itself. The loop would only end on long overflow, which won't happen in practice. The host cancels after 500 ms and expects a cancelled PolyglotException. I also update the class comment.